The code carries explicit casts that the compiler no longer needs. Selection listeners cast the result of `getStructuredSelection()` to `IStructuredSelection`, and `EcoreUtil.copy` results are cast to the copied type. The compiler and IDE flag these casts as unnecessary, and they clutter the code. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the editor window, three `selectionChanged` listeners each read the selection from `viewerMainAssembly`, `viewerSecondAssembly` and `calculPreferenceMethodviewer`. Each one casts the value returned by `getStructuredSelection()` to `IStructuredSelection`. That method probably already returns `IStructuredSelection`, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern shows up wherever `EcoreUtil.copy` is used: in the piece editor composite, where it yields a `DesignElementChantGroup`, and in the two article mutators, where it yields an `ArticleInstance`. `EcoreUtil.copy` is probably generic and returns the type of its argument, so those casts are redundant as well.

I am removing the casts rather than adding warning suppressions, because that leaves simpler code. Behaviour stays the same. The null check on the selection, the `instanceof Assembly` test and the copy-then-`setReference` flow are all untouched. Before relying on this, I still need to confirm that the declared argument types (`pieceChants`, `art`, `ra.getEffective()`) are already the target types, since otherwise dropping the cast would not compile. A clean build with no new warnings is enough to verify the change; no new behavioural tests are needed.